Exporting a table to an old-format Excel file (.xls) needs a guarantee when the table is long and holds dates. A few thousand rows with a date column must still produce a workbook that opens, with the dates stored as real dates down to the last row. Today nothing checks this, so a failure would only surface when a user exports a large inspection list.

The existing tests for ExcelExportTest only round-trip a small three-column table through ExternalDataPlugin and compare values. None of them covers the .xls format at a size where its limits matter. My worry is the per-workbook cap on cell styles in the Excel 97 format. If the exporter creates a date style for each date cell rather than sharing one, a few thousand dates would probably push past that cap and the write would fail partway. I still need to check how the export code formats dates. The guard belongs in a test rather than in new production code, because the requirement is about observable output.

The test builds 5000 rows of a text label plus one fixed date, 1 March 2024 (GregorianCalendar months start at zero, so 2 is March). It exports them to "inspections.xls" under the temporary folder. exportTableToExcelFile writes the file and then hands it to the desktop to open, which throws HeadlessException on a build machine. I catch that and go on, since the file exists by then. I reopen the file with POI's WorkbookFactory and read the date cell in row rows.length, because row 0 holds the headers. Checking getDateCellValue on that last row pins down both that the whole table was written and that the value is stored as a date, not as text.